Reading a received object currently rebuilds whatever classes the incoming bytes name. Received objects should only be accepted when made of the lab's own classes and Java's basic values and collections. Anything else should come back as nothing rather than a live object.

Today IRCPUDPUtils.readObject wraps the buffer in an ObjectInputStream and calls readObject with no limit on which classes it will construct. So a packet can make the receiver instantiate any serializable class on the classpath, for example a java.io.File. I want an allow-list of patterns: java.lang.*, java.math.*, java.util.*, prg.** and zaltefen.**, with everything else rejected by a final !*. I will build it once as a static ObjectInputFilter and set it on each stream. That is simpler than a custom resolveClass subclass because the platform filter is built from one pattern string. A rejected class raises InvalidClassException. The existing catch probably turns that into a null return, but I still need to check that it does.

The test should build a real packet through an IRCPSender whose send() does nothing. It then positions the write buffer at 12 and reads the object back. A HashMap of String to Integer must come back equal to the original. A File must give null.